Opening a collected exam from the course collection list passes its shop and market prices to the exam detail screen in a form that screen probably does not read. The detail screen should show the real prices, so that buying the exam with coins charges the right amount.

When a collected exam row is clicked, CourseCollectionAdapter builds the detail intent from the server JSON. It puts examPrice and examMarketPrice as strings. Score, question count and time are already put as ints. The detail screen probably reads the prices with getIntExtra, which returns the default when the extra was stored as a string. So the price likely shows as zero, and the coin purchase uses the wrong figure. I will read both fields with jobj.getInt so the extra types match what the reader expects, and I will leave the reader alone because other entry points probably already send ints.

getInt accepts numeric strings, but it truncates a decimal price and throws on a non-numeric one. That exception falls into whatever handling already surrounds this code, which I still need to check. The detail screen should also pass proid and iscollect on to NewExamActivity. A test should open an exam from the collection and check that the detail screen shows the stored price and that buying it deducts that many coins.